Across the account and withdrawal code, request type codes are bare integers: 2092, 2095, 2103 and others appear both where a request is created and where its reply is dispatched in handleMessageInfo or AccountRequest's parsing switch. Nothing links a sender to its handler except that the two numbers happen to match, so a typo silently sends a reply to the wrong branch or to none. These codes should get readable shared names used at every send and receive site, with each code keeping its current value so that behaviour does not change.

Right now WithdrawExchangeFragment builds its AccountRequest objects with literal codes. getData sends 2092 for the withdraw info, commitWithdraw sends 2095, and both branches of the agreement check send 2103. handleMessageInfo then switches on msg.what with the literals 2092, 2095, 2096, 2103 and 2104. The fragment does not send 2096 or 2104 itself. The only link between those cases and their senders is the number, and the senders are probably elsewhere in the project. The same pattern appears in BindAccountHQHQActivity (2092, 2093, 2135), WatchManHelper (2125), QuestionActivity (2087), and the large type switch inside AccountRequest that decides how each reply is parsed.

The problem is that these numbers are an implicit protocol between callers and AccountRequest. Nobody reading case 2104 can tell it means the agility sign reply. A mistyped code in one place compiles cleanly and simply misroutes the reply. I want one shared set of named int constants, RequestTypeCode, with names such as GET_WITHDRAW_INFO, COMMIT_WITHDRAW_INFO, EXCHANGE_DIAMOND, GET_AGILITY_AGREEMENT, GET_AGILITY_SIGN, BIND_ALI_PAY_INFO, WITHDRAW_CHECKCODE, REPORT_TOKEN and GET_KEFU. Every sender and every switch or when branch should refer to these names.

I considered putting private constants in each class, but that would only move the duplication around. The whole point is that a sender in one class and a parser in AccountRequest agree on the value, so the names have to live in one place beside the other request factory types. An enum would read more nicely, but AccountRequest's constructor, Message.what and the existing switches all work with ints. Plain ints let me swap literal for name without changing any signatures.

There is one hard constraint. Java switch labels must be compile-time constants, so every entry has to be a static final int (or a const val if the holder is Kotlin) with a literal initialiser. Otherwise the case labels in WithdrawExchangeFragment and AccountRequest will not compile. The values themselves have to be exactly the old ones: 2092, 2093, 2095, 2096, 2103, 2104, 2125, 2135, 2087, and in AccountRequest the 1001 to 1020 range plus 1038, 1040, 1601, 2008, 2078 and 20950. Two names must never share a value, or a switch will fail with a duplicate label. Where a literal has no clear meaning yet, as with 1019 in AccountRequest, I would rather leave it than invent a name. Existing comments that mention the numbers, such as "code 2095", can stay, because they still describe the value behind the name.

This cannot be done in one file. The AccountRequest parsing switch, BindAccountHQHQActivity, WatchManHelper, QuestionActivity and probably other callers I still need to grep for, such as the senders of 2096 and 2104, all have to switch to the names in the same pass. If only one side moves, the code still works because the values are identical, but the intent is lost. Each touched file also needs the import. The fragment's control flow stays as it is, including the closeLoadingDialog calls and the getData refreshes after replies.

For checking, compilation already catches most mistakes, since a bad constant name will not resolve. What a test should pin down is that each named constant equals its previous literal. A small unit test asserting, for example, that GET_WITHDRAW_INFO is 2092 and GET_AGILITY_AGREEMENT is 2103 would catch an accidental renumbering. Beyond that, running the withdraw screen should show that info loading, committing, the agreement dialog and the sign flow still reach their branches.